A course step's data can say whether the step runs as part of a static course or a dynamic one, but callers only get that as a raw string. Callers need a typed way to read a step's run mode, and unknown values must be handled cleanly instead of breaking.

NormalDetailStep now carries a `runModeName` string deserialized from the "runMode" field. Matching that string by hand at every call site would be error-prone, and at least one caller that imports the course-module extensions is going to want the mode. The interface file already holds Kotlin extension properties such as `currentStepData` and `parser`, so that is where I put a `runMode` extension on NormalDetailStep. It resolves against a nested `ICourseStep.Mode` enum with STATIC and DYNAMIC.

I keep the field as a plain String in the Java bean and do not make it an enum type. If the server sends an unexpected value or omits the field, the result should be null and parsing should carry on. So the lookup uses `values().firstOrNull` on the exact name and not `valueOf`, which would throw. Matching is case-sensitive. A test should check that "STATIC" and "DYNAMIC" map to their constants, and that null, an empty string, a lowercase "static" or an unknown string all give null.